Several test classes each keep their own private copy of a helper that returns the content of the latest popup window. The copies have drifted: some idle the main looper first and some, like the credit points tests, do not. Popup lookups should behave the same in every test class.

In CreditPointsTest, popup() reads getLatestPopupWindow().getContentView() from the Robolectric application shadow without idling the main looper. MessageTest and RedeemTest have the same helper but call shadowOf(Looper.getMainLooper()).idle() first, and ParentCreditTest has the non-idling form. So whether pending main-thread work has run before a popup is read depends on which class the test is in, which can make the credit tests read a stale popup. I'll move one protected static popup() into AppTestCase, next to the existing text(Activity, int), and make it idle the looper first. A shared base helper fixes the drift for good. Fixing each copy in place would keep the duplication that caused it.

Here that means deleting the private popup() so the inherited one is used. After that, the View and RuntimeEnvironment imports in this file probably have no other users and can go, but I should check. Looper is likely still used elsewhere in the file, so I'll leave it. Idling now runs queued tasks before each popup lookup in the credit tests, which could change timing. I'll rerun the CreditPointsTest and ParentCreditTest suites to confirm the popup contents they assert on are still found.